The node setup in HelplineSection and ActionButton still refers to UiConstants.applyKeyHash. The UI constants now expose the compose key hash setter under a different name, so these call sites reference an identifier that no longer matches. They need to use the current setter so the file builds and nodes keep receiving their key hash.

Both HelplineSection and ActionButton emit a layout node and then apply its properties in order through NodeUpdater.set: measure policy, locals, key hash, then a nodeCheck run and the modifier. The key hash step passes UiConstants.applyKeyHash. In the UiConstants API, the key hash setter is now named setKeyHash, while applyMeasurePolicy, applyLocals and applyModifier keep their names. That leaves these two call sites pointing at a stale name. I expect other files that emit nodes probably need the same fix, and those still need a look.

The fix is to swap the constant at each site and leave everything else as it is, including the call order and the nodeCheck run. Adding a deprecated applyKeyHash alias in UiConstants would also work, but it would keep two names for one setter. Nothing changes at runtime, so a successful build is the main check. A composition test could also confirm that nodes built by both functions still carry their key hash after the rename.